The upgrade handler in Craft stores the item's upgrade level in a variable called `i`, which reads like a loop index and hides what the value means. The code should be easier to follow, with no change to how upgrades are counted, capped or written.

Right now the handler reads the first lore line, takes the text after ": " and parses it into `i`. If that fails for any reason, the exception is swallowed and `i` stays 0. It then increments `i`, clears the crafting result when `i` exceeds `Main.instance.upgradeMax`, and writes "BetterUpgradeLevel: " plus `i` into a new lore list. The logic is fine, but `i` says nothing. In the other Craft class it sits next to a real loop index `j` and a `levelLine` counter, which makes it easy to misread.

I am renaming it to `level` in both Craft classes so the two stay consistent. I am not restructuring or extracting the parsing, to keep this purely cosmetic. The strict greater-than check, the fallback to 0 and the lore text must all stay exactly as they are. A test should confirm that an item with unreadable lore becomes level 1, and that an item already at `upgradeMax` is refused.